Configuring antenna equipment from the site equipment file runs against a throwaway, standalone antenna system configuration object rather than the real AntennaSystemConfiguration MO that the system creates. The configuration should act on that system-created MO, and fail clearly if it is absent.

Right now createAntennaMos() builds its own AntennaSystemConfigurationMaoImpl from genericMaoContext. That object is just a helper with no MO identity, so the configuration work is not tied to the MO the node already creates. AntennaSystemConfigurationMaoImpl is becoming a GenericMao with MO type "AntennaSystemConfiguration" and parent/attributes/identity and recover constructors, so the old single-argument constructor goes away and this call site has to change anyway. I could construct a new MO here, but the instance is system-created and must not be duplicated. Instead I look it up through moRepositoryWrapper.lookupType and take the first result with nextMo(), casting it to AntennaSystemConfigurationMaoImpl. The rest (registering the report logger, reading the site equipment file path) stays as it is.

If the lookup returns null or no elements, I throw an RbsConfigurationFailedException ("MO not found"), which is clearer than a null dereference. The cast assumes the factory registers the impl class for that type, which probably still needs a look. A test should cover both the found path and the missing-MO path.